On the single product screen, a reply from the server that can't be parsed leaves the "Please wait." dialog up for good and the screen stuck behind it. This happens when a product can't be loaded, or when adding to the wishlist gets back a bare "Fail" instead of the usual JSON. The dialog should always go away after such a reply, and the wishlist button should stay in its blank state when the add fails.

In `SingleProductViewDescription`, the response handlers call `dialog_process.dismiss()` only at the end of a parse that throws no exception. The `catch (JSONException e)` blocks just print the stack trace. So any reply that isn't the expected JSON object, like a plain string primitive, throws partway through and never reaches the dismiss, leaving the progress dialog showing. A `finally` block is one option, but I'd rather not move the dismiss the success path already does. Calling `dialog_process.dismiss()` in each catch keeps the change small and leaves the normal flow as it is. While in there, I also want to fix the gallery loop, which calls `replace("\\", "")` and throws away the result; the cleaned string needs to be the one actually used.

The test goes in `ProductTest` and reuses `BrowseTest.waiting()` and `BrowseTest.settle()`. It logs a user in and opens product "999". That is probably an id the fake backend can't serve properly, so this covers the load path, and no wait dialog may remain afterwards. It then opens "101" and routes `addToWishlist/` to a `JsonPrimitive("Fail")`. It taps the wishlist floating button, settles, and asserts that no wait dialog is showing and the button's drawable is still `wishlist_white_blank`. That last check makes sure a failed add doesn't flip the icon to filled.